The test phone is set up in two places: our TestPhone helper loads the native library, sets the app context, writes its own ANDROID_ID and turns Bluetooth on by hand, while the stub host used elsewhere prepares a phone its own way. The native BleUtil test also keeps a private key. These can drift apart. Every test should get the same phone and the same SDK key from one place.

Right now TestPhone.start() calls System.loadLibrary("btcardlib"), sets Prefs.appContext to the Robolectric application and writes a hard-coded ANDROID_ID into Settings.Secure. After that it registers SDK_KEY, sets the primary list mode to false, clears the BluetoothCardManager singleton and finally enables the default BluetoothAdapter through its Robolectric shadow. The stub package already has Host, which BleUtilNativeTest imports. Host.phone probably covers the same steps: native library, context, ANDROID_ID and Bluetooth. I still need to check that it loads the library once and sets Prefs.appContext before registerSdk runs. If it doesn't, the natives or the prefs fail on the first call. I'll hand that setup to Host.phone(RuntimeEnvironment.getApplication()) and keep only the SDK-specific steps in TestPhone. That lets the Settings, BluetoothAdapter and shadowOf imports go.

The second copy is BleUtilNativeTest. It has its own KEY string, which it parses for CardScheme.credential and also passes to registerSdk. I'll point it at TestPhone's key and SDK_KEY so both tests work from one key. Then its HexFormat import goes. The tests to pin are these: a credential built for the phone's activate code still decodes, and registering with the shared SDK key still succeeds after the natives refuse without it.